The fields of the social-feed row holder have generic names like extraIconView, startIconView, imageView, contentLayout and postMessage. These say nothing about what each view shows in a feed post, so the adapter code is hard to read. Rename them to the feed's actual parts, such as user image, user name, handle, time, description and share text.

SocialFeedsViewHolder has public field names that describe position or widget type instead of content. There are five image views (extraIconView, startIconView, endIconView, imageView, mediaView), four text views (titleView, subtitleView, dateView, messageView), two layouts and postMessage. Its helper linkifyText highlights mentions, hashtags and links in a TextView and makes them clickable, but in practice it is what fills the post body. I'll map each field to its role: playVideoView, socialIconView, actionMoreView, userImageView, feedImageView, userNameView, handleView, timeView, descriptionView, actionContainer, feedImageContainer and shareText. I'll rename the helper to setDescription so the call site reads as setting the description. The behaviour of the method body stays the same.

Because the fields are public, every adapter or activity that fills or reads this holder has to be updated in the same change, and each old-to-new mapping needs a careful check. Swapping two views of the same type would still compile but would put the wrong content in the wrong view. There is no logic to test. A build plus a quick look at a rendered feed row should confirm that the icons, text and links land in the right places.